The asset class has misleading names. The method that walks every loader and treats it as a Resettable is called as if it loaded assets. The font lookup has a clumsy name that does not match the `loadFont` callers use. Sound methods expose an unreadable type. Callers should see intent-revealing names and a recognisable sound type.

Today `loadAll` iterates `loaders` and casts each one to `Resettable`, with a comment that the cast throws otherwise. That is teardown or reset behaviour, not loading, and the name invites calling it at startup. I'll rename it to describe releasing the loaders and keep the body as is. The cast stays strict, so any loader that is not Resettable still fails. `loadFontFromDescriptor` wraps `fontLoader.getFont` in a try and returns null on failure. Screens such as the quit dialog, the stage-complete screen and the new world-select button call `loadFont(FontPresets...)`, so the method gets that shorter name.

`loadSound` returns `com.badlogic.gdx.d.a_2`, an unclear type name. I'll switch it to `com.badlogic.gdx.audio.Sound` to match `LoopingSound`'s field. `soundLoader.getSound` probably needs to return that type as well, which still needs a look. Every caller of the old names must be updated. Tests should check that the renamed font method returns the same font as before, that the reset path touches every loader, and that sound loading still handles a null result the same way.